VTech cameras on firmware 11900 or later still use the older volume encoding: they store and report the speaker volume offset by 21. The app treats them like other new-firmware cameras. It shows the raw value in the Volume row and sends the 1–7 bar value unchanged, so the displayed volume is wrong and a chosen volume lands far too low. VTech cameras should show and set volume correctly on every firmware, with other models unchanged.

Right now CameraSettingsFragment decides the volume encoding on firmware alone, in two places. When writing, firmwareVersion >= 11900 sends the bar value as is, and anything older gets 21 added. When reading, firmwareVersion < 11900 subtracts 21 from the reported value. For VTech cameras on new firmware the rule is wrong: they still expect and report the +21 form. Both branches need the same extra condition, device.getProfile().isVTechCamera(). The write side uses the raw value only when the firmware is new and the camera is not VTech. The read side subtracts 21 when the firmware is old or the camera is VTech. The two conditions have to stay exact complements. If only one side changes, a VTech camera would write raw and read back with an offset (or the reverse), and the Volume row would drift from what was chosen. I'd rather check the profile than move the firmware threshold, because the threshold is still right for non-VTech models.

The camera settings test's expectations have to follow. The camera it sets up is probably treated as a VTech model; I still need to confirm that its profile and firmware go through the new path. A stored spk_volume of 25 should show as "4". Choosing 3 in the Volume row should store 24, while the row itself reads 3. The other settings in that test keep their expected values.